The launcher test reaches libGDX music through unclear single-letter names: a type called `com.badlogic.gdx.b.a`, `assetManager.a(...)` and `music.e()`. This makes the check on which track is playing hard to read. It should use the named libGDX API, matching the names the game code now uses for music.

In `LauncherJobsTest` the step that checks a world's track loads it as `com.badlogic.gdx.b.a` via `assetManager.a("data/sounds/" + track + ".ogg")` and asserts `music.e()`. `AudioManager` and `GameAssets` now declare their fields as `Music` and `AssetManager` and call `isPlaying()`, `play()` and `stop()`. `ScreensTest` also uses `loopMusic.isPlaying()`. The launcher test still uses the old letters, so it is out of step and probably will not compile against the named types.

I import `com.badlogic.gdx.audio.Music` and write `Music music = game().assets.assetManager.get(...)`, then `assertTrue(track, music.isPlaying())`. I keep the fully qualified form only where a local name would clash, and `Music` does not clash here. The test still asserts that the selected track plays after "Go!" and the tap. The path string and the back-key and menupause steps stay the same. Other test files that still use single-letter libGDX names probably need the same look.